The STUN code packs and reads big-endian integers with its own readLong/writeLong helpers on StunAttribute, separate from the project's shared byte codec. We want one byte-encoding path throughout, so the duplicate helpers can go and behaviour stays consistent.

Right now AddressAttribute gets the XOR'd port with StunAttribute.readLong(value, 2, 2) cast to int. It builds the mask by writing the magic cookie as four bytes through writeLong. StunMessage, NumberAttribute, FingerprintAttribute, EventPump and ParentStream use the same two static helpers. The shared app.ByteCodec already has fixed-width U16/U32/U64 encode and read calls, so the generic count-based helpers are redundant. I am switching every call site to those calls and then deleting readLong and writeLong from StunAttribute.

In AddressAttribute the port read becomes readU16 at offset 2. It must come back unsigned so the XOR with 0x2112 gives the same result as before. The mask's first four bytes must match the old big-endian cookie exactly. NumberAttribute loses the arbitrary size, so it has to choose between U32 and U64 by length. A test should round-trip an XOR address for an IPv4 and an IPv6 peer and check ports above 0x7FFF.